The score record detail screen works, but the view interface it implements uses method names from a car edit form. The car number is set through showHint, the audit status through showPlate, the illegal type through showOwner, the score through showPhone. Ending pull-to-refresh goes through clearInput. The interface doc still describes an edit form that gets reset. Anyone reading the presenter or the activity has to translate every call in their head, and that invites mistakes. The names and docs should say what each method actually displays, and behaviour should not change.

CarEditView declares showHint, showPlate, showOwner, showPhone, clearInput, showBrand, showModel, showColor and showStatus. In ScoreManageDetailActivity and CarScorePresenter they carry the car number, audit status, illegal type, score, remark, image paths, score time and car description. clearInput only calls finishRefresh on the SmartRefreshLayout. The activity already names its parameters by their real meaning (carNumber, status, illegalType, score, fileUrl, scoreTime, carDesc), and a doc comment has to explain that clearInput really acts on the refresh layout. The mismatch is in the interface names, so that is where I fix it.

I will rename each interface method after what it shows: showCarNumber, showAuditStatus, showIllegalType, showScore, showRemark, showImages, showScoreTime, showCarDesc. clearInput becomes finishRefresh. The other option is to keep the interface and add comments everywhere, but the existing comment already shows that this approach doesn't age well. Renaming lets the compiler catch every implementer and caller. The presenter's calls must follow, and its class doc must change too. It claims every reply starts with clearInput so old values never stay on screen, but the method never cleared anything. The new doc should say only that each reply starts with finishRefresh. The interface doc also changes to describe a score record detail view.

The method bodies and call order stay the same: the status mapping, the ';'-separated fileUrl handling, and the date formatting are untouched. showMessage keeps its default. Other classes probably implement CarEditView too, and they still need a check, because they will stop compiling until renamed. A test with a fake view can pin that a successful reply calls finishRefresh first and then sends each field to its matching setter. It should also check that an error reply calls finishRefresh and then showMessage.